The first widget button never changes its label: it should read "Stop" while the anthem plays and "Start" once it stops or finishes, but it keeps its original text. Also, after an alarm fires and the widget refreshes, a home screen that rebuilds the widget from the last views it got ends up with buttons that do nothing. Both should work, and tests should pin them down.

In Botones, suena calls setTextViewText(1, ...), which targets view id 1 rather than R.id.button_one, so no label changes. Even with the right id, the change sits only in the RemoteViews object, and nothing pushes it to the widget after the play branch. The completion listener has the same gap. I'll use R.id.button_one. After suena, I'll call configurarBotones and updataWidget. In onCompletion I'll do a partiallyUpdateAppWidget, because a full update there would replace the widget with a RemoteViews that only carries that one label. In the alarm path of ButtonWidget, updataWidget runs on a widget object that probably has no click intents attached. A host that recreates views from that update would lose every handler, so configurarBotones has to run first. While there, I'll release the finished player before creating a new one, and give the notification PendingIntent a real PendingIntent flag.

In the test I'll add a small helper that reads a button's text from the shadow widget view. The anthem test will assert "Stop" after the first tap and "Start" after the second. In the alarm test I'll turn on setAlwaysRecreateViewsDuringUpdate(true) to act as a rebuilding host. After the alarm, I'll tap button three and check that its screen still opens.